The order-list fragment's RxBus subscription uses short, unclear type and method names (`i`, `b`, `.a(...)`). It should use RxJava 1's public subscription and callback API instead. The code must stay readable and build against the library, and it must still reload when a toggle event arrives.

Today the fragment keeps its bus subscription in a field typed `i`. It subscribes to `RxBus.getInstance().toObservable(ToggleSetter.class)` by calling `.a(...)` with an anonymous `b<ToggleSetter>` whose `call` passes the event to `handleToggle`. The field comment says the subscription is held so `onDestroyView` can unsubscribe. The comment above the call says any `ToggleSetter` reloads from page 1. Nobody reading this can tell what `i`, `b` or `a` are, and they probably do not resolve against the RxJava 1 API the project compiles with.

I'll type the field as `rx.Subscription`, import `rx.functions.Action1`, and call `subscribe` with an `Action1<ToggleSetter>`. This keeps the anonymous class and its `call` body, so the behaviour stays the same. A full `Observer` is possible, but `Action1` matches the single-callback shape already there. I'll still check that `onDestroyView` calls `unsubscribe` on the retyped field. A test should check that posting a `ToggleSetter` reloads from page 1 while the view exists, and that nothing reaches the fragment once the view is destroyed.